The application class is referenced as RenRenApplication in this live trailer list fragment and in other files, but it is being renamed to RenrenApplication to match the project's naming, as in RenrenConceptDialog. Every reference has to follow the new name, or the build breaks.

This fragment imports com.meltavex.mobile.android.base.RenRenApplication and uses it once. When a load-more request fails with a network error, it calls RenRenApplication.getContext() to fetch the network_exception string for a toast. Once the class is called RenrenApplication, that import and call no longer resolve. The fix is to rename the import and the call site to RenrenApplication and leave the logic alone. The `!refreshing && Methods.isNetworkError(...)` condition and the toast arguments stay exactly as they are.

I considered keeping a RenRenApplication alias or subclass for the old spelling, but that would keep two names for one class alive, so a plain rename is cleaner. The same import-and-call edit is needed in every other user, such as GiftSendErrorTask, VideoGiftMenuUtils and TouchTextView. I still need to search the whole project, including manifests and reflection strings, for leftover references. No behaviour changes, so a successful compile is the main check.